The app starts without its audio routing in place. AudioRouteManager has no AudioManager, no logger, no route listener or callback, and no focus request, and nothing listens for output devices coming and going. So when headphones are unplugged, the players never hear that the output went away, and the engine keeps a start it was about to make. A lost audio focus is not handled either. The app should set this routing up as soon as it starts.

Push registration has a similar gap. It needs a default FirebaseApp to ask for its token, so one should exist from the app's own google-services values before any registration runs.

Today FenvaViaApplication.onCreate does three things before any activity exists. It hands its context to the holders that read one, sets the Toaster announcer to DispatchFunction(this, 23, this), and sets MemoryPressure's handler to AppActionTask(1). AudioRouteManager gets nothing, so the routing it is meant to keep is never wired. The manifest's NoisyReceiver has nowhere to deliver a lost output, no device callback is registered with the AudioManager, and there is no focus request to ask for AUDIOFOCUS_GAIN with.

My plan is to fill AudioRouteManager in onCreate, because the Application runs before any broadcast or activity. I take the AudioManager from getSystemService(AUDIO_SERVICE) and assign the rest as follows:
- ActionDispatcher(12) is the route callback, which carries a lost output to the engine.
- AppActionTask(19) is the logger, which drains the engine's queue on lost focus.
- DispatchLambda(19) is the route listener, which tells the engine about lost focus.
- The focus request is built with an AudioFocusListener on AudioRouteManager.mainHandler.
- An AudioDeviceListener is registered on that same handler.

The exact numeric action codes need a check against the dispatch tables before I rely on them. Routing a call of ActionDispatcher.m through the class's own type also depends on the Names resolver renaming an overriding member to the real one, so that part of the build has to change as well.

For Firebase, I call FirebaseApp.initializeApp(this) with no options. firebase-common's init provider probably already makes the default app where the manifests are merged, and in that case this call just returns it. Passing options here would duplicate the google-services values. The push test should do the same: drop its hand-built FirebaseOptions and expect a real token. That token should be stored as "festival.pushToken", match blockingGetToken(), and come with no FestivalPush log. A separate test should send ACTION_AUDIO_BECOMING_NOISY. It should then expect one "FenvaViaAudioOutputLost" notice and an emptied AudioEngine.activeSlots.